The rune upgrade action is out of step with the rest of the rune code. A rune slot's skill is now a rune define, not a battle skill, and the other rune actions (inlay, dismantle, destroy) refresh the hero and show their results through the current hero and context methods. Upgrading a rune should follow the same model. It should work out the next upgrade level from rune defines, and show its reward the same way the sibling actions do, so the dialog stays consistent after an upgrade.

Today `UpgradeRuneTask.run` calls `setRuneSkill` and refreshes the owner with `update(result.getHeroInfo())`. It then re-reads the slot through `findSkill` and takes `dialog.rune.getSkill()` as a `BattleSkill`. It asks `battleSkillCache.getNext` for the following level and, if there is one, fetches the define with `runeDefineCache.get(next.getId())`. The slot's skill is now a `RuneDefine`, and the neighbouring tasks have moved to `copyFrom`, `showResult` and `getCurrentPanel`. So this task uses types and calls that no longer fit, and it will not line up with the rest of the rune code.

I'll keep the order exactly as it is: refresh the owner first, then `findSkill`, then `dialog.rune.update`. Only after that do I read the skill, so `getNext` starts from the upgraded level. The refresh becomes `copyFrom(result.getHeroInfo())`, matching `InlayRuneTask`, which also calls `setRuneSkill`. The current and next levels both become `RuneDefine`, and `runeDefineCache.getNext` finds the next one, as `RuneSlotClickListener` already does. I still resolve `runeInfo` through `runeDefineCache.findById(next.getId())` rather than using `next` directly. That way `runeInfo` stays the cached define, and the null result for a missing id is kept. On success, the reward opens through `context.showResult(result.getReward(), false, true)`, with the message set beforehand as now.

Edge cases: at the top level `getNext` returns null and `runeInfo` must become null, so nothing further can be upgraded. Whether `getSkill()` can be null after a refresh, and how `getNext` handles that, probably needs a look. A test should pin down that `runeInfo` points to the define one level above the new skill, that it is null at max level, and that the reward is shown with its message.